The text-limit callback cuts incoming text to its first 64 characters by calling a helper with an unclear name, s2.i_2.Z. That makes the truncation hard to read and check. It should call the standard Kotlin string function for this, keeping the same behaviour, so the code reads plainly.

In mode 0, TextLimitCallback casts the argument to a String and checks it is not null. It then passes s2.i_2.Z(text, 64) to the callback and returns Unit. Any other mode returns a DisposeAction that holds the callback. The name Z says nothing about what it does, and the comment above the switch repeats that vague name. The same s2.i_2 helpers show up across the order and dispatch code as J and b0, and there is also s2.p_2.v. Together they are being moved over to kotlin.text.StringsKt: isBlank, trim, replace and take. Z with an int argument acts as take, keeping at most the first n characters, and shorter text passes through unchanged.

So I import kotlin.text.StringsKt, call StringsKt.take(text, 64), and update the comment so it names take. Adding a local wrapper would only rename the same thing again, so I don't. Null handling stays as it is, because checkNotNullParameter still runs first. A test should pin down that text of 64 characters or fewer is forwarded unchanged and that longer text is cut to exactly 64.